Deleting messages from the message list can remove the wrong row. When a user confirms a second delete before the first request has answered, the first response removes the row at the second position. A reload of the list while a delete is in flight can likewise make the response remove whatever message now sits at the old position. The row that disappears on success should always be the message the user asked to delete. If that message is no longer in the list, nothing else should be removed.

Right now the confirm handler in MessageActivity stores the tapped position in mDeletePoi and then calls deleteMessage(index). That method reads the message id from mItemList at that index and passes the shared deleteListener to the MessageDeleteLoader. On any successful response, deleteListener's success path shows the toast and removes mItemList at mDeletePoi, then notifies the adapter. mDeletePoi is one shared field. A second confirmed delete overwrites it before the first response arrives, so the first response removes the second row. A list refresh shifts positions, so the stored index can point at a different message.

Passing the index through to the response would not help, because positions go stale after a reload. What each request needs is the identity of what it deleted. So in deleteMessage I keep the MessageBean taken from mItemList at the index and wrap deleteListener in a per-request LoadListener. On onLoadEnd the wrapper sets mDeletePoi to mItemList.indexOf(that bean) just before delegating, and onLoadError simply forwards. This keeps the shared listener and the field in place, and the change stays inside this file. indexOf returns -1 when the bean is gone, for example after a refresh that built new bean objects. indexOf may also match on equals, so I should check whether MessageBean overrides it. The success path must then skip removal when mDeletePoi is negative, which it does not guard against today.

A test should confirm two deletes in a row and answer them out of order, checking that each response removes its own message. It should also refresh between the request and the response and check that no other row is removed.